The autowiring helper for the relation list screen still assigns router extras "key_type" and "target_id" to the activity's old field names, selectTab and toUID. The activity now uses different field names. The router values should land in the fields the screen actually reads, so the tab and target user arrive correctly.

Today the TheRouter autowired helper parses "key_type" as an int and "target_id" as a String. It writes them into cast_.selectTab and cast_.toUID. The activity's fields are being renamed to currentTab and userId, so these assignments would stop compiling or would point at fields nothing reads. The neighbouring SearchResultActivity helper has the same issue with mKeyword becoming keyword. I'll update only the assignment targets. The route keys, the parse types and the null checks stay as they are, so callers that pass "key_type" and "target_id" keep working.

The AutowiredItem metadata strings still carry "selectTab" and "toUID" as field names. Whether they also need updating depends on how the helper gets generated, and I still need to look at that. Any other code that reads the old field names on the activity needs the same rename. A test should open the screen with both extras and check that currentTab and userId get the passed values. Without the extras, both fields should keep their defaults.